On the 3000MX multiplexer the eighth input can be either ASI or the gigabit IP input, which the input pane sets as "ASI" or "ASI + Gigabit IP". When the IP input is in use, the gigabit IP status pane still shows nothing about it. The operator cannot tell whether the IP input is locked, what bit rate it carries, or how many TS frames it has received. The status pane should show this IP input status only when the input channel setting selects the gigabit IP input, hide it otherwise, and keep it current as status is polled.

GigabitIpStatusInfoPane currently sets up languageSet in its no-argument constructor and calls buildUI(). From its imports, it builds sections for the gigabit IP output status and the local setting status, and uses LockStatusPane for lock indicators. It has no idea which input channel setting the device uses, and no area for the IP input side. Since the eighth input can now be the gigabit IP input, its lock state, bit rate and received TS frame count are simply missing from the UI.

I want a third section, titled with the "IP In Status" language key. It holds a LockStatusPane plus read-only text fields for "Bit Rate(kbps)" and "Received TS Frames", laid out in one GridBagLayout row. I'll place it under the existing content at gridy 2. That assumes the pane's own layout is a GridBagLayout with rows 0 and 1 already taken, which I should confirm in buildUI(). The input pane's combo lists "ASI" first and "ASI + Gigabit IP" second, so a setting of 1 means the IP input is active. Visibility turns only on that value, and any other value hides the section.

I could build the IP-in section unconditionally inside buildUI() and only toggle it. Instead I'll build it lazily in displayUICompBy the first time that method is called, and leave the no-argument constructor and buildUI() untouched. Existing callers that construct the pane the old way then get exactly the layout they have today. A new constructor taking the input channel setting chains to this() and then calls displayUICompBy. Later changes of the setting, for example after Apply or Refresh in the input pane, call displayUICompBy again. That reuses the same panel, so it is never added twice, and revalidates the container.

For data, displayGigabitIpInputStatus takes a GigabitIpInStatus. A lock status of 1 means locked: it sets the lock pane's name to lockName or unlockName and its status flag to match, then writes the bit rate and received TS frame count as text. SNMP polling probably runs off the event dispatch thread, so when the method is called from elsewhere it re-posts itself with invokeLater instead of touching Swing components directly. A null status is ignored. The call is also a no-op if the section was never built, which covers panes created with the old constructor. Status that arrives while the section is hidden still updates the fields, so they are current when it becomes visible.

Other parts need to follow. GigabitIpInStatus has to exist in the agent content package with getLockStatus, getBitRate and getReceivedTsFrames, and something has to poll it. That is probably the same place that fetches the IP output status. Whoever owns this pane must pass it the input channel setting read from the device and forward IP-in status to it. The language property files need entries for "IP In Status" and "Received TS Frames" if they don't have them already. I also still need to check that lockName and unlockName are fields initialised before displayUICompBy can run.

A test should pin down several things. A pane built with setting 1 shows the IP-in section, and one built with 0 hides it. Switching 1, 0, 1 keeps a single child section rather than adding duplicates. A pane from the no-argument constructor ignores IP-in status updates without error. Lock status 1 shows the lock name and state, while any other value shows the unlock name. Calling the display method from a non-EDT thread updates the text fields only after the event queue has run.